When an observer calls prepareImage on an image that is still loading, it may wait until production has finished before it is registered. In that case it is never told anything: the last progress update has already gone out and nothing reports the outcome to it. Anyone who relies on that callback, such as a MediaTracker-style wait, then hangs. An observer that joins during loading should always learn the final state, whether it joins in time to follow progress or only after production has ended.

Today prepareImage synchronizes on the producer, calls addObserver, and returns at once when produced is already true. A thread that calls it while production runs can block on that lock until production is over. By the time it gets in, produced is true, so the method returns. Its observer is registered only after the final imageUpdate was sent to the others, so it is never called again and waits forever. Our test hides this because it opens the slow image's gate only after both prepareImage calls, so the second call probably never meets that timing.

The fix I want stays inside the same lock. After addObserver, if produced is set, the observer is not null, and isCompletePrepareImage() holds, I call imageUpdate on the observer right away with observerStatus, observerWidth and observerHeight. Clearing produced to start production again would redo the whole load just to tell one latecomer, so I rule that out. I still need to check whether addObserver already replays state, because an observer could then be told twice. The guard means a null observer, or a produced image that does not count as complete, is not notified here.

I rewrite the test so the second observer opens the gate itself the first time it is told anything. Its flags go into a queue, and it returns false once the done mask is set. The test then takes flags from the queue with a five-second timeout each, asserting each one is not null, until ALLBITS appears. This allows repeated updates and makes a missed final notification fail instead of hang.